When the auto-backup setup wizard screen is shown in multi-window mode, it replaces the window's whole system UI visibility state with a fixed value. This turns on nearly every system UI flag at once, not only the intended one. Other screens and modes in the activity can then end up with hidden or altered system bars. The multi-window adjustment should clear only the one relevant flag and leave every other flag as it was.

In both multi-window branches of the fragment, one at initial view setup using rootView and one later using getView(), the code calls setSystemUiVisibility(0xffffdfff) on the decor view. That constant has every bit set except 0x2000, which I believe is the light-status-bar flag. So the call does more than clear that one bit. It also sets every other system UI flag, which probably includes hide-navigation, fullscreen, immersive and layout flags. Other system UI state that the activity or theme set up before is overwritten too.

The fix is to treat the constant as a mask. I read the current value with getSystemUiVisibility() and AND it with 0xffffdfff. That clears only bit 0x2000 and keeps everything else. A named-constant rewrite would be cleaner, but keeping the literal keeps the change small and behaviour-equivalent for the intended bit. Both call sites need the same change, since they run on different lifecycle paths. The surrounding actionbar and title visibility changes stay the same. A test should enter multi-window with some other flags preset, for example a layout-stable flag together with light-status-bar. It should then check that only 0x2000 is cleared afterwards, and that repeating the call changes nothing.